The countdown helper copies its whole listener list on every tick and on finish just to notify listeners safely. Listeners that add or remove themselves from another thread can still race with that copy. I want registration that holds up from any thread or callback, without the per-tick copying.

Right now onCountDownListeners is a plain ArrayList. Both onTick and onFinish iterate over a new ArrayList built from it. That snapshot avoids a ConcurrentModificationException when a listener unregisters itself inside onCountDown or onCountDownFinish. But it allocates on every tick. Building the copy also reads the unsynchronized list, so a concurrent add or remove from another thread can still leave it inconsistent. I'd rather have the collection provide the snapshot than copy by hand or wrap everything in synchronized blocks. A CopyOnWriteArrayList fits because reads happen on every tick and writes, meaning register and unregister, are rare. Its iterator is a stable snapshot, so the dispatch loops can iterate the field directly.

The add and remove call sites probably need no change beyond the type, but I should check whether anything else depends on the field's declared type. A test should pin down that a listener removing itself, or adding another, during onCountDown or onCountDownFinish causes no exception. Other listeners in that round should still be notified, and the change should take effect from the next dispatch.